After compliance answers are submitted from the onboarding screen, the app moves to the compliance step whenever the pricing result is merely pending. That state does not mean the submission succeeded. Navigation should happen only once the submission is actually confirmed, so users don't advance on an unfinished request.

In OBActivity, the observer passed to observeProgress for submitComplianceAnswers calls navigateToCompliance() when the emitted PricingResult is PendingState, then dismisses loadingDialog. The comment notes that the dismissal happens on the first emission whatever its state, and that this also detaches the observer. PendingState is a generic "in flight" signal, so keying navigation on it ties the screen change to a state that says nothing about whether compliance was submitted. I want a dedicated ComplianceSubmitted result in PricingResult, and I'll navigate only on that. I'm not reusing PendingState with extra checks, because other pricing flows probably emit it too.

The view model has to emit ComplianceSubmitted when the submission succeeds. That lives in PricingResult and submitComplianceAnswers, and I still need to check those. Any `when` over PricingResult probably needs a new branch. The edge case is the first-emission detach. If PendingState still arrives first, the dialog closes, the observer goes away, and the later ComplianceSubmitted never navigates. So I must confirm the view model's first emission for this job is the terminal result. A test should check that a success emission navigates, and that pending or error emissions dismiss the dialog without navigating.